The shared game reference in BaseCanvas is declared as a plain Canvas, even though it always holds the GameState. So the test Emulator, InputHandler, the menu and the game view all cast it back to GameState. I want that reference typed as what it really is, so every user can drop the repeated casts.

Today BaseCanvas keeps `static Canvas game`, and `getGame()` returns Canvas. Every user has to cast to reach GameState members. The Emulator test harness polls `((GameState)BaseCanvas.game).loop` until the game is running, then assigns `(GameState)BaseCanvas.game`. InputHandler, MenuState and GameView cast `getGame()` the same way, and `showScreen` casts inside BaseCanvas itself. The field only ever holds the GameState, so the declared type adds noise. It also hides a wrong assignment until runtime.

I am retyping the field and `getGame()` to GameState. I prefer this to a separate typed accessor, because the casts all vanish and there is no second path to keep in sync. BaseCanvas then needs Graphics instead of Canvas. In the Emulator, the wait loop and assignment become direct reads with no behaviour change. The harness starting and reaching a non-null `loop` is the check that the wiring still works.